Several screens import shared helpers under local aliases. In WebActivity, `ActivityUtils` is imported as `ActivityHelper` and `clickNoRepeat` as `click`. Other screens use `setSingleClickListener`, `setOnSingleClickListener`, single letters like `b` and `d`, `obtainViewModel`, and `getColorById`. One fragment even imports both `observe` and `getViewModel` under the same alias `b`. This makes the code hard to read, hard to search, and easy to misread.

Every call site should use the helper's real name, with no `as` aliases on these imports. Behaviour must stay exactly as it is now.

In WebActivity the close button, the title-bar right action, the back handling and the WeChat/Alipay payment branches in `shouldOverrideUrlLoading` all reach shared helpers through aliases. `ActivityHelper` is really `com.blankj.utilcode.util.ActivityUtils`, and `click` is really `app.mvvm.core.ext.clickNoRepeat`. The plain name `click` is misleading because it suggests an ordinary click listener rather than the debounced one. The same pattern shows up elsewhere. In WarningWindFragment, `observe` and `getViewModel` are both imported as `b`, and the `return@b` label only works because the observe lambda picks up that alias. In CalendarChildFragment, `BitmapUtils.getColor` is imported as `getColorById`.

I'll drop the `as` clauses and rename each call site to match. The other option would be to pick one house alias and apply it everywhere, but that still hides the real API and would keep needing maintenance. Plain names also make grep for `clickNoRepeat` or `ActivityUtils.finishActivity` actually work.

Some spots need care:
- The labelled return in WarningWindFragment must become `return@observe`, or the code won't compile.
- Inside the `setIvRight` lambda in WebActivity, the bare `click { }` becomes `clickNoRepeat { }`. It must still resolve to the receiver-scoped extension.
- In CalendarChildFragment, plain `getColor` could clash with a member of the fragment or its base class. I need to check which one Kotlin picks there; if a member wins, the code would silently call something else.
- The payment branches must still return `true` and show the toast when `startActivity` reports failure.

Since this is a pure rename, no existing test should change. A compile plus a manual tap-through of the close, share, setting and calendar buttons should confirm the debounce still applies. I also want to verify that the wind image tap still does nothing until the URL arrives, and that calendar slot colours are unchanged.